Property-change notifications and binding variable dispatch use hard-coded integer field ids (3, 4, 5, 6, 9, and so on). These silently break whenever the generated id table shifts. The code should refer to the generated binding ids by name, so that adding or removing a bindable property cannot desynchronize views from their models.

Right now AssetDetailViewModel.setHoldGainAndLose calls notifyPropertyChanged(3), and only a comment says that 3 means holdGainAndLose. OpenGranaryViewModel does the same with 4, 5, 6 and 9. The binding classes switch on the same literals in setVariable and onFieldChange. These numbers only work while the generated BR table happens to hand out those exact values. It is probably assigned alphabetically, so a new @Bindable property such as a new field name could renumber everything. Views would then refresh the wrong field or none at all, and nothing would fail loudly.

I'll import com.nortevio.jd.BR and use BR.holdGainAndLose, BR.limitDown, BR.selection, BR._all and the rest. That lets the compiler tie each call to its property. The comments that map numbers to names become redundant and can go. BR fields are compile-time constants, so they still work as switch case labels. Every literal across the view models and binding classes has to change together; any that stays mixed in would be a bug. A test should set each property and check that its listener receives exactly the matching BR id.